On the creation result screen, the regenerate button does nothing: tapping it never asks for a new answer, and its label is not filled from the view model. Users who want a different answer have to go back and submit the form again, which also spends one of their free uses. The button should show the label the view model gives it, update when that label changes, and start a fresh generation for the same request when tapped. A test should cover the writing flow: submit, regenerate, then check the remaining free uses and the VIP page.

Today the result screen's binding wires up only one click, for copyButton, through mCallback1 and the ClickProxy's copyTxt. It registers no observable fields: the super constructor gets a count of 0, and onFieldChange always returns false. regenerateButton is never touched in executeBindings, so it shows whatever the layout gives it and has no listener. The view model probably already offers the label as a State<String> through getPurpleTxt, and the ClickProxy probably has, or needs, a purpleBtn action. I still need to check both.

The label is observable, so setting it once is not enough. I reserve one observable slot by passing 1 to the super constructor. In executeBindings I read purpleTxt, call updateRegistration(0, …) on it, and set the text through TextViewBindingAdapter. onFieldChange then marks a new dirty bit, 0x8, when slot 0 fires, so a later change to the label triggers a rebind. I rebind the text when 0x2, 0x4 or 0x8 is dirty. 0x4 is the bit the existing listener setup keys on, and 0x2 is probably the view-model bit, so a new view model also refreshes the label and its registration. A null view model or a null State gives null text instead of a crash.

For the click I follow the copy button's pattern rather than setting a plain lambda. I add a second ClickHandler with source id 2, attach it in the same 0x4 branch as copyButton, and add a case 2 in the callback that calls proxy.purpleBtn(). The existing null check on the proxy before the switch still covers it. Because the listener is attached only under 0x4, it is not reattached every time the label changes.

The test should go through the whole writing flow: pick the weekly report form, type a topic, submit, and land on the result activity. Then it taps the button by its label "重新生成" and checks that the summary comes back. The first answer plus the regenerated one should leave "剩余1次", and a later submit past the free uses should open VipVideoActivity. To type reliably, the test host needs to enter text through the field's editable, so the number field's filters apply.